Accepting the terms currently also marks the app as no longer on its first launch, and finishing first launch makes the terms look accepted. The two preferences are meant to be independent, so each should be remembered separately. Otherwise the first-launch flow and the terms prompt interfere with each other.

In AppPerf, IS_TERMS_ACCEPT holds the string "IS_FIRST_LAUNCH", the same value as IS_FIRST_LAUNCH. On top of that, IsTermsAccept and setIsTermsAccept read and write the IS_FIRST_LAUNCH key directly, not their own constant. So both flags share one SharedPreferences entry in "userPref". Whichever is written last overwrites the other. I give the constant its own value, "IS_TERMS_ACCEPT", and point both the getter and the setter at IS_TERMS_ACCEPT. Fixing only one of the two would leave them aliased.

Any user who already finished first launch has no stored terms entry yet, so they will read false until setIsTermsAccept runs again. That is probably acceptable, but the splash flow's handling of it needs a look. Tests that used to get the first-launch state for free through the shared key now have to set it themselves. The splash test, for example, should call AppPerf.setIsFirstLaunch(splash, false) before relaunching. A test should check that setting terms accepted leaves IsFirstLaunch unchanged, and the other way round.